Passing a value to a screen through our navigation wrapper doesn't work. The destination never gets the string that was sent. Values with slashes or other reserved characters, such as URLs or file paths, also break the route. Screens need to get back exactly the text the caller passed.

Right now `navigate` builds the route as `"$path/{$param}"`. It wraps the value in literal braces and inserts it raw. The destination therefore sees `{value}` instead of `value`. Anything containing `/`, `?` or `%` also corrupts the route. On the receiving side, `param(navBackStackEntry)` calls `URLDecoder.decode` but has no return type and no `return`, so it yields `Unit` and throws the decoded string away. Both halves are broken. I'll make `param` return `String` and have `navigate` put `URLEncoder.encode(param, "utf-8")` in the path segment, so it pairs with the existing `URLDecoder.decode`.

Since `param` now returns `String`, callers that relied on it may need a look. So may the route registrations, which probably declare `{param}` as the argument placeholder. Edge cases are the default empty string, spaces (the encoder turns them into `+` and the decoder turns them back), and non-ASCII text. A test should round-trip strings with slashes, spaces, percent signs and Chinese characters through `navigate` and `param`, and assert they come back unchanged.